The Moshi adapter for CreateSessionCustomConfig is written against helpers with unclear names, such as pgd, sgd, ghd, uho, fl8, kgl, xxn and tpc. Nobody can tell from the code which reader, writer, type or error call is meant. The same problem affects the other adapters in the session and experiment models. I want this adapter to read as a normal Moshi adapter built only on Moshi's public reader, writer and type APIs. Its JSON behaviour must not change: the same keys, the same required and optional fields, and the same errors for a missing or null value.

Right now the adapter holds a five-entry options table built with pgd.a. Its order is is_new_timing_enabled, is_copycat_india, extended_push_notification, promotions, is_trial. One Boolean adapter covers the three required flags, and there are separate adapters for the nullable list of strings and the nullable Boolean. fromJson opens the object and loops while there is a next name, then branches on the selected index. An explicit null in a required flag throws at once through uho.j. Unknown keys go to the -1 branch, which skips both name and value. After the object closes, any required flag still unset throws through uho.e. toJson writes all five keys in order. From the call pattern, the short-named methods on sgd and ghd are begin, hasNext, select, skip and end calls, but nothing in their names says so.

The fix is to replace every one of these with the public Moshi name. The pgd options table becomes JsonReader.Options.of, the reader type becomes JsonReader and the writer type becomes JsonWriter. The f, x, D0, O0, Q0 and t calls on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, C and v become beginObject, name and endObject. The two error helpers become Util.unexpectedNull for the in-loop null and Util.missingProperty for the absent key. I infer that pairing from the comments: one path is explicit null, the other is a missing key. The fl8.a argument passed where Moshi expects an annotation set becomes emptySet(), and kgl.m for the List<String> type becomes Types.newParameterizedType. I still need to confirm that fl8.a is truly an empty set and that kgl.m builds the same parameterized type. If either differs, adapter lookup could resolve differently.

I'm staying with the hand-written adapter and mapping names one to one rather than switching to reflection or regenerating a different shape. The branch numbers depend on the options order, and the comments already note that reordering names means reordering branches. A straight rename keeps that link intact and keeps the diff easy to review. Util sits in Moshi's internal package, but it is what generated adapters call for these two errors. Using it keeps the message format identical to the other adapters.

Two spots need care. In toJson, the null-value path currently calls xxn.q with the "value_ was null!" message, and it is unclear whether that throws. I will throw NullPointerException with the same text so a null value fails loudly instead of silently writing nothing. The toString uses capacity 47 through tpc.j. That is exactly the length of "GeneratedJsonAdapter(CreateSessionCustomConfig)": 21 for the prefix, 25 for the class name and 1 for the closing parenthesis. buildString(47) with an append gives the same text.

This rename has to happen everywhere the unclear helpers are used, not only here. CreateSessionHoldConfigJsonAdapter and the two experiment request adapters follow the same pattern. There the other names like JsonOptions, EmptyAnnotations and MissingViewThrower map onto the same Moshi calls. Once no adapter imports from unnamed, those helpers can probably go, but that still needs a look across the project.

Tests should pin down behaviour, not names. A round trip should keep all five fields, including a null promotions and a null is_trial. A missing is_copycat_india should fail naming both isCopycatIndia and is_copycat_india. An explicit null for is_new_timing_enabled should fail with the unexpected-null message. An unknown key should be skipped. A repeated key should keep its last value. toString should return the exact text, and passing null to toJson should throw.